The weekly calendar sometimes starts its week on the wrong date when the user's chosen first day of the week differs from the device locale's, so the week can begin after today. Also, morning snack and lunch photos appear under breakfast. Weeks should start on the preferred day on or before today, and each meal should appear in its own section.

The week range comes from `calendar.set(Calendar.DAY_OF_WEEK, firstDayOfWeek)`, where `firstDayOfWeek` is the stored "SETTING_FIRST_DAY_OF_WEEK" preference. Setting DAY_OF_WEEK resolves within the calendar's own week, and that week is bounded by the calendar's locale first day, not by the preference. When the two differ, the chosen date can land after the current date. For example, if the locale week starts on Sunday, today is Sunday and the user prefers Monday, the "start" is tomorrow. I could call `setFirstDayOfWeek` first, but relying on lenient field resolution is fragile. Instead I step back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days with `add(DAY_OF_MONTH, ...)`. That gives zero when today is already the preferred day and at most six otherwise, and it rolls across month and year boundaries.

Separately, the meal-period branching sends period 2 (morning snack) and period 3 (lunch) into `breakfastContainer`, even though their labels are set correctly. I route them to `breakfastSnackContainer` and `lunchContainer`. A test should check, for every preference and weekday, that the computed start has the preferred weekday and lies within the seven days up to and including today. It should also check that each meal period lands in its matching container.